The scan tests only cover the smart-input path, where a scanned code carries a PC address and token. Two other outcomes of scanning from the notes screen have no coverage. A PC authorisation code should open the authorisation screen with its validity period and key. Any unrecognised code, such as an ordinary web link, should show the "illegal QR" message and open the result screen with the raw text. These routes could break without any test failing. I want tests that pin both outcomes down, including that the result screen actually starts with what it is given.

ScanTest already has a `scan(notes, text)` helper. It drives `CaptureActivity` from an open `SmartNoteTempActivity` and returns the capture activity. The existing smart-input test uses it to check the PC's IP and token and then builds `SmartInputConfirmActivity` from the started intent. I want to reuse that helper for the two remaining branches rather than feed decoded text into the capture activity some other way. That keeps the new test on the same path the user takes: tap `iv_basehead_right` on the notes header, then scan.

For the authorisation branch I scan a sample authorisation code. I read the next started activity from `shadowOf(capture)` and check three things: the component is `PcAnnetAuthorizeActivity`, the `EffectiveDays` extra is "0030", and the `annetKey` extra is "K7F2Q9". The test only asserts what the screen receives. It makes no claim about what the authorisation screen does with those values.

For the fallback branch I tap the header button again to start a fresh capture, then scan a plain http link. The toast probably shows up asynchronously, so I poll with `Waits.until`. I compare `ShadowToast.getTextOfLatestToast()` against the resolved `R.string.illegal_qr` from `StringUtils.getStringResource`, so the test follows the resource rather than a hard-coded string. The next started activity should be `QRcodeResultActivity`, with the `result` extra equal to the exact scanned text. I then build `QRcodeResultActivity` from that intent with `setup()`, as the smart-input test does for the confirm screen, so a crash on launch also fails the test.

Putting both branches in one method means the second `getNextStartedActivity` must be read from the new capture instance. I reassign `capture` so the earlier authorisation intent cannot be picked up by mistake. This needs new imports for the two activities, `StringUtils` and `ShadowToast`, and no change to production code.